Adapters and fragments inflate their layouts by raw integer IDs such as 2131558650. These numbers are unreadable, hide which layout each row or screen uses, and go stale whenever the resource table is regenerated. Each call site should refer to its layout by name.

In ProductAdapter, onCreateViewHolder builds a RowViewHolder with the viewGroup, the literal 2131558650, and 29, then attaches this.listener. The literal is a generated layout ID baked into the source. Nothing ties it to a layout name, and if the resources are regenerated the number can point at the wrong layout or none. The same pattern repeats in other adapters and in fragments that call g_2.c with a bare integer. I'll import jp.co.dallano.koshiki.R and pass R.layout.item_product in its place. The 29 and the listener wiring stay as they are. I'm not hand-editing numbers or adding local constants, because R is the single source the build keeps in sync.

The other call sites get the same treatment, each with the layout name matching its current ID. Before relying on any of them, I still need to confirm that each name resolves in R with the intended value. A test, or simply a compile plus inflating one row per adapter, should pin down that each holder still inflates the same layout as before.